The UI lambdas in app.ui3 check their receiver parameters through terse helpers in a9.Intrinsics, such as `e(...)`. These calls say nothing about what they do, and the same checks elsewhere in the project go through a9.k_2 with different names. The null checks on item scopes should use the standard Kotlin runtime intrinsics, so that intent is readable and behaviour matches the rest of the codebase.

In ContactItemLambda, both item-scope cases cast `obj` to y.b_2 and then call Intrinsics.e(itemScope, "$this$item") from a9. After that the second case checks the composer skip bits. I expect e is a null-parameter check, but its name tells me nothing. The sibling lambdas (ItemContentLambda, and the estudo files that use a9.k_2.e and a9.k_2.a) have the same opaque calls. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so a reader sees the contract at the call site. Renaming the a9 helpers would clash with the Kotlin runtime class of the same simple name. Importing the real one and removing the a9 import keeps things unambiguous.

In this file only the two "$this$item" checks change. The message strings and the (changed & 81) == 16 skip logic stay exactly as they are. Lambda still comes from a9, so that import remains. Before deleting the a9 helpers I still need to check that every caller across the project has moved over. A test should confirm that a null item scope still throws with "$this$item" in the message, and that composition is still skipped under the same conditions.